When the hot square tab's view is rebuilt, for example after the fragment is shown again, the ad banner disappears from the new header. The banner holder is kept, but its view stays attached to the old, discarded layout. The banner should appear in the rebuilt header as it did the first time.

In HotSquareFragment the banner holder is built once, guarded by `adBanner == null`, so a recreated view reuses the same FlyBannerHolder rather than making a second one. The trouble is that the holder was built against the first `bannerContainer`. On a later pass the new header's `bannerContainer` gets nothing, and the banner's view stays parented to the old header. Building a fresh holder each time would undo the guard's purpose. That purpose is to keep one holder and its state, and probably its height setup. So I keep the guard and add an else branch.

In that branch I detach `adBanner.getView()` from its current parent ViewGroup and add it to the new `bannerContainer`. Android refuses to add a view that still has a parent, which is why the removal comes first. The branch assumes the view still has a parent. If it could ever be unparented, the cast-and-remove would throw, and that still needs a look. A test should recreate the fragment's view and check that the banner view sits inside the new container.